The drawer listener that navigates after the side drawer closes still works with the app's own NavigationController, NavigationDestination and NavigationOptions types. The main activity now gets its controller from a NavHostFragment, so it holds an androidx NavController. The drawer should keep its behaviour on the standard Jetpack Navigation types: when it closes after an item is picked, the app moves to that item's screen, and nothing happens if that screen is already showing.

Today onDrawerClosed reads activity.navController as a NavigationController and gets its current destination as a NavigationDestination. It compares the destination's id field with menuItem.id, and only then navigates if activity.pendingFlag is set. It builds the options through NavOptionsFactory.build into a NavigationOptions. Later in the method, a second read of the controller also uses NavigationController. MainActivity now declares navController as androidx NavController, and NavOptionsFactory now returns androidx NavOptions, so these local types no longer match. The androidx destination exposes its id through getId(), not a field.

I will switch the imports and local types to NavController, NavDestination and NavOptions, and replace the id field access with getId(). I keep the existing null checks: a null current destination still allows navigation, and an uninitialized controller still throws through throwUninitialized. There is no need to wrap the androidx types in an adapter, because everything downstream already speaks androidx. The rest of the method still needs a look, including the navigate call itself, the intent path, and how pendingFlag gets reset. A test should close the drawer with pendingFlag set on a different item and confirm it navigates. It should also confirm that closing on the current destination, or with the flag clear, does nothing.